The B2C sign-in page test only covers the TV (landscape) layout: each sign-in method opens its panel, Google only with Play services, and back returns to the selector. Nothing checks the phone (portrait) layout. There the method panel is supposed to start on phone-number input by itself, and choosing the code method should switch to the code view and move the selection. That phone flow can break unnoticed. I want a test that pins it down, and I want the existing TV test kept as it is.

The one existing test does all its setup inline. It launches AuthActivity from the launcher intent, builds AuthOmegaTvActivity, and navigates the NavHostFragment's controller along CheckFragmentDirections.actionToMain(). It idles, then takes the first child fragment as AuthB2CFragment. The class runs under the "land" qualifier. Its idle helper advances the main looper once by 500 ms. The phone case needs the same path to the page, so I'm moving that setup into a private openPage() that returns the fragment. The TV test calls it, and its assertions stay the same. A shared JUnit rule or a base class would be more machinery than two tests need.

The new test overrides the class-level config with @Config(qualifiers = "port") so the phone layout inflates. In that layout the binding exposes selectorView2 as the method panel, along with phoneView and codeView. These are nullable binding fields, present only in some layouts, which is why they are dereferenced with !!. The test asserts that phoneView is visible and authByPhoneBt is selected without any click. It then clicks authByCodeBt, idles, and expects codeView to be visible and authByPhoneBt no longer selected. Checking the deselection matters as well as the new view: a panel that shows the code view but leaves the phone button highlighted is exactly the kind of mismatch this test is meant to catch.

The harder part is timing. The page's steps take roughly 200–300 ms, and some are posted to the main thread from a worker thread. A single idleFor of 500 ms runs only what is already queued. Anything a worker posts after that call returns is never run, so the assertions could see a stale state. I'm making idle() repeat five times: sleep 20 ms of real time so the worker can post, then advance the looper by 200 ms. That gives the page several chances to finish its steps and covers more total simulated time than the old 500 ms.

Real sleeps make the tests slightly slower, and they are still a heuristic rather than a true sync point. If a worker takes much longer than the sleeps allow, the test can still flake. Probably the fragment's threading should get a closer look eventually, but the test should not change production code. The TV test also goes through the new idle(); that only adds looper time, so I don't expect it to change what that test observes.